Onboard menus can no longer be found for a flight. The DAO still filters on per-flight id and validity-date columns, but a menu now lists all its valid flights and has catalog validity dates. Lookups by flight, with or without a date window, should work against that layout.

`findByFlightId` and `findByFlightIdAndDate` still filter on `flightId`, `validFrom` and `validTo`. The `OnboardMenu` entity now carries `catalogValidFrom`, `catalogValidTo` and a `validFlights` list, and its table is named `onboard_menu`. Room stores that list as JSON text through `OnboardMenuConverters`. So the old columns no longer match the entity. A menu also covers many flights now, so equality on a single id is the wrong test anyway.

I match with LIKE against the flight id wrapped in double quotes. In a JSON string array each element sits between quotes, so "LH12" will not hit "LH123". This probably relies on `stringListToString` writing plain quoted strings, which I should confirm. A join table or `json_each` would be stricter, but the first needs a schema change and the second depends on SQLite JSON support, which I still need to check. Ids containing `%`, `_` or quotes would upset the pattern.

The date filter keeps inclusive BETWEEN on both catalog bounds. Rows with a null bound won't match. The local media DAO also needs to point at `local_media`.

Tests should pin down:
- the substring case;
- a match on any list position;
- the inclusive date edges;
- which row `findByFlightId` returns when several menus list the same flight, since it has no LIMIT.